The screen-on state flow is built once, against whatever database exists when the companion is first touched. If the app's database is later replaced or reopened, the flow keeps watching the old one and reports a stale keep-screen-on state. It should always follow the running app's current database.

Right now `startFlow` is a property with an initializer. It calls `ActivityHelper.getDatabase()` and builds the `observeEntries` flow exactly once, when the companion object initializes. The flow stays bound to that database's `selectEntries(1L)` query for the life of the process. If the database instance changes, subscribers keep getting rows from the old one. That happens probably on restore, reset, or in tests that swap databases. A simple fix is to turn the property into a getter, so each access re-reads `getDatabase()` and builds a fresh flow on the current one. That is cheaper than adding reset hooks or a switching flow around the database handle.

The mapping logic does not change. It takes the first row as an `IntervalRow` and looks up its activity in `ScheduleRepository.activities` for `keepScreenOnFlag`. Every access now returns a new Flow instance. So I still need to check callers that cache the value or compare instances, including Java callers through `@JvmStatic`. A test should swap the database and confirm that a newly collected `startFlow` reflects the new database's latest interval.